The screen-building code declares its locals with opaque types such as t2.q_2, t2.n_2, t2.h_2 and t2.i_2, even though these values are plainly Compose modifiers, the Modifier companion, and alignments. Anyone reading or changing the timeline task form, or the other screens built the same way, has to guess what each variable is. The local declarations should use the real Compose types: Modifier, Modifier.Companion, Alignment and Alignment.Vertical. The aim is readable and maintainable screen code. The layout, spacing and enabled logic that exist today must stay exactly as they are.

In the timeline screen's task-form branch, the code builds a vertically scrolling column. It is padded and spaced by 16, and it holds the title and notes boxes. Below them sits a row that spaces its children 12 apart, where the date and choice boxes split the width. Last comes a full-width submit button of height 52, enabled only when the title is not blank. Every modifier along the way is held in a local typed t2.q_2, and the companion start point is held as t2.n_2 taken from t2.n_2.s. The names say nothing about what the values are, so the layout code reads as noise.

The values are Compose modifiers. They come from verticalScroll, padding and size helpers like a_2.j, a_2.k, d_2.f and d_2.h, and from t2.a_2.c, which materializes them before the composer sets them on the node. So the honest declared type is androidx.compose.ui.Modifier, and t2.n_2.s is the Modifier.Companion. I only retype the locals. The right-hand sides stay as they are: factory calls, arguments such as 16, 12, 1.0F and 52, and the composer sequence. Behaviour can't shift that way. Renaming every helper call in the same pass would touch far more code, and each of those names would need separate checking.

The type choice is narrow in one place. modifier is reused as the start of the row and button chains, and it is also passed to UiHelpers.readStateWithSize. Declaring it as Modifier.Companion rather than plain Modifier keeps its precise type. I still need to confirm that readStateWithSize's parameter accepts it. If that parameter is declared as t2.n_2 or t2.q_2 and those are not the same types as the Compose ones, compilation breaks. I need to check that the t2 classes really resolve to the Compose Modifier types, probably through aliasing or mapping elsewhere in the project. The other helper locals keep their current types: the arrangement k1.h_2, the column and row policies, and the button colors.

This is not a single-file job. The same pattern sits in CheckInCardContent, PolicyScreenLambda, BoundaryScreenContent and further files. Those files also hold alignments from t2.b_2 typed as t2.h_2 and t2.i_2, which become Alignment.Vertical and Alignment. The timeline file itself has no alignment locals to retype; it passes t2.b_2.h0 and t2.b_2.e0 inline, and those stay. Anywhere a retyped local feeds h2.d_2.Z or similar setters, the setter signatures must accept the Compose types, and that still needs a look.

Since behaviour should not change, the main check is that the project compiles with the new declarations. Beyond that, a test should pin down what the task form does today. The submit button is enabled only when the title is non-blank, and the notes, date and choice fields do not affect it. The column should still scroll and apply the padding, and the date and choice boxes in the row should still share the width equally. A UI or screenshot test of the task form before and after would catch any accidental change in the modifier chains.